The list adapters cast every result of the view holder's findView lookup by hand, like (TextView) or (ImageView). This repeated boilerplate clutters every bindItem and bindView method. Lookups should return the expected view type directly, with row behaviour unchanged.

In OrderBillSimpleAdapter.bindItem I look up three views: the name TextView, the info TextView and the menu ImageView. Each one is cast explicitly. The same pattern repeats across FolderAdapter, OrderBillAdapter, ArtistAdapter, SongAdapter2, PlayingQueueAdapter and the other adapters. The casts exist only because findView hands back a plain view type. So the fix belongs in findView on BaseViewHolder and on the generic adapter's ViewHolder, probably a type parameter bounded by View and inferred from the assignment. After that, every call site can drop its cast. Keeping a local helper per adapter would leave the duplication in place.

Runtime behaviour should not move. The cast still happens, just at the call site, where the compiler inserts it. A mismatched id still fails with a ClassCastException at the assignment, as it does today. The localized label for the default playlist, the count from getMSongBeanList().size(), and hiding the menu with View.GONE all stay the same. A binding test should pin down that the name, the count and the hidden menu come out as before.